The "subscribe on io, observe on main thread" helper for network calls is scattered. Callers reach it through unrelated utility classes: CommonUtils, AlarmTimeUtils and assorted extension packages. That makes it hard to find and easy to pick the wrong one. The reset-password screen should, like the rest of the project, use one clearly named Rx scheduling helper.

ResetPwActivity sends two requests on its Retrofit LoginApi, resetPassword and verifyEmailCode. Each is wrapped with CommonUtils.applySchedulers before it is subscribed with SendCodeObserver or CheckAccountObserver. Elsewhere the same wrapping goes through AlarmTimeUtils, utils.applySchedulers or common.utils.applyHttpSchedulers. The threading behaviour is always the same, io for subscription and the Android main thread for results, but the home of the helper depends on which file you open. I am adding a single app.rx module. It has a Kotlin extension, Observable.applySchedulers, and an RxSchedulers object whose @JvmStatic wrapper lets Java call it statically. This Java activity can then swap the CommonUtils import and call for RxSchedulers.applySchedulers without touching observer logic.

I am not putting this on CommonUtils, even though the code already leans on it. That would leave the other aliases standing and keep a scheduling concern inside a grab-bag class. Any remaining users of the old helpers probably still need a look before those go away. A useful check is a test that the wrapped observable still delivers onNext to the observer on the main thread. Both requests should also keep the observers' existing constructor arguments.